The system web container fragment looks up its layout and view IDs through the indirection class SystemWebResourceIds, which doesn't match the R class those resources actually live in (com.uc.platform.account.R). The layout lookup, binding and view-ID wiring should all use real resource IDs directly.

Right now WebContainerDataBinderMapper keys both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys table on SystemWebResourceIds.SystemWebLayoutIds.fragment_system_webcontainer. The fragment inflates through DataBindingUtil with that same holder ID. WebContainerBindingImpl registers toolbar and container through SystemWebIds. The resources come from com.uc.platform.account.R, so I'll point everything at R.layout.fragment_system_webcontainer, R.id.toolbar and R.id.container. That keeps the holder class from ever drifting out of sync with the generated IDs.

I could keep DataBindingUtil in the fragment and rely on the mapper. Instead, the fragment will construct WebContainerBindingImpl directly over a plain inflate, which no longer depends on mapper registration at runtime. The mapper entries still need to be correct for any other caller, so I'm updating both tables in this file.

Still to do: any remaining uses of SystemWebResourceIds elsewhere in the project need checking. A test should inflate the fragment and assert that the binding's toolbar and container views are non-null. It should also check that the mapper resolves "layout/fragment_system_webcontainer_0" to R.layout.fragment_system_webcontainer.